When the properties XML file cannot be read, DBPropertiesXmlParser prints a stack trace and then keeps going with no document, so it fails again further on. When saving, an I/O error partway through leaves the file streams open. I want a failed read to stop the operation cleanly after reporting the error, and I want saving to always release its file handles, whether it succeeds or fails.

In the two methods that load the document, the catch block around the parse only calls je.printStackTrace() and then falls through. The code after it builds a "Logcenter" element or calls eleRoot.getChildren("Logcenter"). The document or root is probably still null at that point, so these calls fail with a second, less clear exception that hides the real cause. The minimal fix is to return right after the stack trace. Both methods appear to return void, so an early return fits. A caller gets no error back either way.

In saveXml, the FileOutputStream and the OutputStreamWriter are local to the try block and are closed only on the success path. If output or flushing throws, neither stream is closed. I will move both declarations outside the try and close them in a finally block through a small static helper that skips null and logs any close failure, so closing one stream does not stop the other from closing. I am not using try-with-resources because I don't know which Java level the project targets, and the null-safe helper works on any level. Closing the writer first and then f is harmless even if f is already closed. A test should check that a missing or malformed file causes no NullPointerException and that an unwritable PATH does not leak a file handle.